The Channel model's field names don't match what they hold. The favorite flag is stored in a field named `archived`, the channel number in `title`, and so on. This misleads readers and invites bugs. Fields should carry the names of the database columns they come from, and every user, including the EPG favorite icon update, should read the correctly named field.

Today UpdateFavoriteIcon walks the first six child rows of `epgpageholder.channelsContainer`. For each row whose tag's channel equals `channel1`, it shows or hides `itemEpgChannelFavoriteIcon` based on `channel1.archived`. The value is right, because ChannelLoadTask fills `archived` from `isFavoriteIndex` and FavoriteTask toggles it. But the name says "archived" while the meaning is "favorite", and the comment repeats the confusion. The other fields have the same mismatch: `channelNumber` holds the id, `title` the number, `epgId` the name, `streamPath` the icon id, and so on.

I'm renaming the Channel fields to match their columns: `id`, `number`, `name`, `genre`, `type`, `classification`, `iconId`, `epgHash`, `hasCatchUp`, `hasStartOver`, `isFavorite`, `watchingTime`, `iconUrl`. I'm also updating every reader, and keeping the code's behaviour unchanged. Here that means reading `channel1.isFavorite` and fixing the comment to match. Equality still uses the integer key, now `id`. Other users of Channel still need a look so none is missed, and the compiler will flag any that are. A test should check that toggling a favorite shows and hides the icon only on rows for that channel, exactly as before.